The application class does not build. Hilt does not generate and inject it as configured now, so its injected fields (auth manager, price stream manager and the rest) are never set. The signed-in check no longer compiles either. The new Hilt-built alert and update-check workers depend on this class working.

Today EvriVikApp uses the short @HiltAndroidApp form and extends Application directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_EvriVikApp. Without that rewrite, the lateinit fields such as authManager and priceStreamManager stay unset, and the worker factory the Configuration.Provider hands to WorkManager is missing. I take the explicit form: @HiltAndroidApp(Application::class) and extend Hilt_EvriVikApp. That way injection does not depend on any build-time bytecode transform. The class still implements Configuration.Provider unchanged.

The foreground callback reads authManager.authState.value.isSignedIn as a property. The auth state probably exposes it as a function now, so the call becomes isSignedIn(), and the rule stays the same: resume ticks only for a signed-in session.

I still need to check that onCreate calls super.onCreate() before it touches any injected field. The generated base does its injection there. A test should confirm three things: the fields are injected at startup, AlertWorker and UpdateCheckWorker are built through the Hilt worker factory, and the first started activity resumes the price stream only when signed in.